The static field in GameSettings that holds the current scene id is called `defaultAmount`, which hides its meaning. Save and load, scene changes, quest script lookup and battle return all read or write it, and the name makes that code hard to follow. It should be renamed to describe what it holds, with no change in behaviour or in the save format.

The field `GameSettings.defaultAmount` is a short that holds the id of the scene the player is in. `SceneData.changeScene2` assigns it. The quest code builds the `/bin/s…c.txt` resource path from it. The battle-end path sets it from `liveBackScene`. `SaveManager` uses it in three places: it resolves the scene name for the slot summary through `SceneData.findDataIndex`, `writeHeader` writes it as a short, and `readHeader` reads it back. Nothing about that use fits "default amount", so I'm renaming it to `currentSceneId`. The type stays short, and every place stays in the same position in the stream.

This is a pure rename, so the main risk is a missed reference. The project has to compile with no trace of `defaultAmount` left, including files I haven't opened yet. The save layout must not change: byte, then short, then the pending-id length in the header, and UTF, long, UTF in the slot info. That keeps existing save files loading. A useful test saves, reloads, and checks that the scene id survives the round trip. It should also check that the slot summary shows the same scene name as before.